The scoreboard code in the daily utils imports Grid, ActionHolder, CityTier and MathUtils2 from app.indicator and app.navigator packages, and those classes do not resolve, so the file does not compile. The pager indicator and navigator pieces should come from the MagicIndicator library so the scoreboard screen builds and works again.

Today this file pulls four types from the app.indicator and app.navigator packages. The names are unclear. Grid, ActionHolder, CityTier and MathUtils2 don't describe what they are, and they probably can't be resolved. Going by how a scoreboard pager with a ColorChangeTextView and an IndexCallback would use them, they look like MagicIndicator's WrapPagerIndicator, IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView.

I'll point each import at the matching class in net.lucode.hackware.magicindicator's commonnavigator packages and keep the current names with Kotlin's "as" aliases. That way the rest of the file, which refers to Grid, CityTier and the others, doesn't need to change. Renaming every use site would be cleaner but touches much more code. The other imports, app.pager.IndexCallback, app.ui.ColorChangeTextView and app.viewmodel.Md5HashFragment, stay as they are. I still need to check that the MagicIndicator dependency is declared in the build. The real check is whether the file compiles and whether the adapter's overrides match CommonNavigatorAdapter's signatures. A test should confirm the scoreboard tabs render and that switching pages updates the indicator.